The user-info edit screens are hard to read and search because of misspelled and vague names. Examples are `nextPapg`, `emple`/`empleHanler`, `suerText`, `showDiologAndSetText` and `dowmLoadXMLErrorHandler`, and locals are called `s`, `string`, `sp` and `str1`–`str3`. There is also a leftover unused local in the next-page check. Readers misread these names, and searches for the obvious spelling find nothing. I want the names spelled correctly and made descriptive across these fragments and the submit thread, so the code says what each value is. Behaviour must not change: the same validation, the same stored values and the same toasts.

In the first edit fragment, the next-page handler checks every field in turn. It puts each non-empty value into an editor for "userinfotemp" and sets the int flag `emple` to 1 whenever a field is empty. If the flag is set, it posts a message to `empleHanler`, which shows "信息填写不完整!", and then resets the flag. Otherwise it commits. The button is held in `nextPapg`, the date-picker confirm view in `suerText`, and the dictionary dialog helper is `showDiologAndSetText`. The same misspellings appear in the second edit fragment, the index fragment and the submit thread. None of this is a logic fault. It is a naming problem, and it is spread across several files.

My plan is to rename consistently: `nextPage`, `empty`, `emptyHandler`, `sureText`, `showDialogAndSetText`, and `downLoadXMLErrorHandler` in the index fragment. I will give the locals names that say what they hold: `career` for the cached career label, `education` for the trimmed education text, `adapter` for the SimpleAdapter, `gender` for the profile field, and `liabilityName`/`liabilityAmount` for the two halves of `monExpense`. I will also update the comments that mention the old names, including the one in the career branch that points at the dialog helper.

The code suggests some larger cleanups. The two `mEdu` branches are identical, `empty` could be a boolean, and the birthplace and company-address branches repeat themselves. I am leaving all of that alone on purpose. The goal is a rename that can be reviewed at a glance, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. There are only two small exceptions. The first is the unused `user_nameStr` local, which has no side effect because it only reads and trims the text. The second is the birthday conversion. I will write its three intermediate strings as a single chain of `replace` calls into `birthday`. The order is the same (年 to "-", 月 to "-", 日 removed), so "1990年5月3日" still becomes "1990-5-3" with no zero padding.

The riskiest parts are the fields in the index fragment that are `public static`: `empleHanler` and `dowmLoadXMLErrorHandler`. Code in other classes probably refers to them, most likely the submit or download threads. Every such reference still needs a look, and the compiler will flag any I miss. The same applies to any other place that calls the renamed private helper. In the submit thread I also plan to replace the literal `0` mode with `Context.MODE_PRIVATE`. That constant is 0, so the preferences it opens are unchanged. In the second fragment, the two `preferencesTemp.getString` calls whose results are thrown away can go, because reading a preference has no effect.

The edge cases stay exactly as they are. An incomplete form still saves nothing, and `empty` is still reset right after the toast message is posted so the next press starts clean. A career code that is missing from the "career" cache still produces the text "null" in the job label. That is separate from this cleanup and should be handled on its own rather than hidden inside a rename.

A clean build is the main check, since a missed reference fails to compile. Beyond that, a test should fix the behaviour that matters. It should confirm that a form with any one required field blank shows the incomplete toast and leaves "userinfotemp" unchanged, and that a complete form commits. It should check that a picked birthday is stored in the dashed form, and that each education label maps to codes 1–4, with any other non-empty label mapping to 5. It should also confirm that the second fragment still copies the temp values into "userinfo" only when its own checks pass.